The avatar flow in the user menu fragment handles its activity results with bare numbers. It checks the result code against -1, and it routes the request codes 1, 2 and 3 to the album pick, the crop and the camera shot. Comments are the only thing that explains these numbers. The wanted outcome is that each code reads by its meaning and is tied to the place that issues the request. Then the handler cannot quietly drift out of step with the code that starts these activities.

Right now onActivityResult in UserMenuFragment compares resultCode against -1, and a comment notes that this is Activity.RESULT_OK. It then switches on requestCode with cases 1, 2 and 3. Case 1 is the album pick, which copies the picked image and crops it to a 1:1, 256x256 file. Case 2 is the finished crop, which calls uploadAvatar. Case 3 is the camera shot, which crops from photoUri. The code works, but it leans on comments to say what each number means. The request codes also have to match whatever PhotoHelper passes when it launches the picker, cropper and camera.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll switch on PhotoHelper.REQUEST_PICK, REQUEST_CROP and REQUEST_CAMERA, so the codes come from the same helper that starts those activities. I'll keep the comments, minus the raw numbers. I want named constants rather than a fresh local copy of the numbers, because a local copy would just move the magic numbers around. PhotoHelper needs a look to make sure these constants exist as compile-time values that a switch can use, and that they hold 1, 2 and 3 and match what cropImage and the launch calls actually pass. If they don't match, a result could fall through to no case at all. Behaviour should stay exactly the same. A test should check that a RESULT_OK pick starts a crop, a crop result uploads, a camera result crops, and a cancelled result does nothing.